When the resident is switched in the health indicator calendar, the calendar's month dots keep showing the previous resident's monitoring dates until the screen is resumed. The dots should update immediately to the newly selected resident's records, so staff are not misled about which days have data.

Right now setResidentId only stores the new id and calls refresh(), which re-queries the type list. The calendar dots are driven by dateList, which is filled from Physiology records elsewhere, probably in onResume, so switching residents while the fragment is visible leaves stale dates on the calendar. The existing comment even admits this and leans on onResume to reload.

I'll rebuild dateList right in setResidentId. I query Physiology for the residentId ordered by monitoringTime desc into data1, clear dateList, add each record's monitoring time, and notify calendarAdapter. Relying on onResume isn't enough because it doesn't fire on an in-place resident switch. A resident with no records should end up with an empty dateList and no dots, and clearing first covers that. I still need to check that calendarAdapter is initialised before setResidentId can be called, since calling it earlier would throw. A test should switch between two residents and assert the dots match only the current one.